The row adapters bind their views through a view holder whose type and methods have unclear one-letter names: e_2 with a, b, c, d and e. Reading a convert method means guessing whether a call sets text, toggles visibility or fetches a view. The adapters should use the readable view-holder type and its descriptively named methods, so each binding says what it does, with no change in behaviour.

SpeechTypeAdapter extends c_2 with e_2 as its holder type. Its convert sets the row text with a(id, text) and the divider and check-mark visibility with b(id, flag), and fetches the play icon with e(id). The sibling adapters follow the same pattern, so one rename across them keeps them consistent. I map each call to its named counterpart on BaseViewHolder: a becomes setText, two-argument b becomes setVisible, e becomes getView, d becomes getConvertView, and c becomes setChecked. The single-argument b in ChooseManualSceneAdapter registers a child click, so it maps to addOnClickListener. Mixing up the two forms of b is the easiest mistake here, so I check it at each call site.

I keep c_2 as the base class for now and change only the holder type parameter and the convert signature. The base class probably needs a look of its own later. The bind-time comment on the play icon stays true, because item.isPlaying is still read only during convert. Other adapters that still import e_2 need the same change, or they will stay inconsistent with these. A test should bind a SpeechBean with isCheck set and another with it cleared, then check the check mark's visibility. It should also check that the divider is hidden only at position 0.